On the login screen, the loading indicator can stay on screen after a login attempt ends. Choosing the not-yet-implemented login option leaves a spinner stuck behind the "未实现,敬请期待" toast. A finished franchisee or operator login can also leave an indicator behind. Every path should dismiss whatever is showing so the screen never looks busy after an attempt is over.

In LoginActivity the login type switch sends case 2 straight to a toast saying the feature is not implemented. The LemonBubble started for the attempt is probably never closed on that path, so it lingers. The franchisee and operator onResponse callbacks call LemonBubble.hide() first. But the project now has a global LoadingView dialog, and a login could be showing it too, so hiding only the bubble can leave that dialog open. I'm adding LemonBubble.hide() before the case 2 toast. In both onResponse callbacks I'm also calling LoadingView.hide() right after LemonBubble.hide().

LoadingView.hide() checks for null and for whether the dialog is showing, so calling it when nothing is up does no harm. That makes a call on every exit path simpler than tracking which indicator was shown. The onFailure callbacks and any other early returns probably need the same treatment, and I still need to check them. A test should pin down that neither indicator is showing after case 2 and after each response, whether it succeeds or fails.